Generating Java beans from an XML sample fails on elements whose name is shorter than three letters, such as a "Tv" element holding "Brand" and "Size". Every element with child elements should become its own class in the chosen package folder, whatever the length of its name, so such samples can be converted.

When Xml2JavaConst decides whether a parent node is a list wrapper, it takes fixed-length suffixes of nodeName with substring(nodeName.length()-2) and substring(nodeName.length()-3) to test for "es" and "ies". For a two-letter name like "Tv", the "ies" check computes a negative start index and throws StringIndexOutOfBoundsException, so generation stops. The "es" check would do the same on one-letter names. The cause is the fixed-length suffix extraction. I'll replace it with endsWith. That is false for short names, and because the conditions short-circuit, the later substring calls only run once the suffix is known to be there, so their bounds are valid. The existing plural rules stay as they are.

The test should extend the hotel sample with a "Tv" element holding two children and a "Contact" element holding a single child. It should assert that Tv.java and Contact.java both appear in the bean folder next to Hotel.java and Room.java, and that no file name contains a backslash.